The welcome screen opens the "userList_withSecTokens" preferences file as readable by every app on the device. That exposes stored tokens and keys to other apps, and newer Android releases reject this mode. Only this app should be able to open the file.

Right now `checkFirstLogin` reads the `isFirstLogin` flag from "userList_withSecTokens", opened with `MODE_WORLD_READABLE`. The `getPublicKeyRs` response branch opens the same file the same way and writes the server and cloud public keys through an `Editor`. That mode is deprecated, and on recent Android versions it throws instead of opening the file. Nothing outside this app should need the file, so I am switching both calls to `MODE_PRIVATE`. I am not changing the file name or the keys inside it, so existing data stays where it is.

Every place that opens this preferences file should use the same mode. Other classes probably open "userList_withSecTokens" too, and those still need a look. I am not adding a migration, because the framework resets the file permissions on the next write. A test should check two things. On a fresh install `checkFirstLogin` returns true. Values written in the `getPublicKeyRs` branch can be read back by the app.